The audio cache API has a method called `setProgress2` that sits next to the `setItem*` family. The name is unclear and does not match its neighbours, so callers have to guess what it does. It should be an overload of `setItemProgress` that takes only a key and a progress value. The service should also stop keeping two separate ways of broadcasting a file error.

Today `AudioCacheApi` declares `setItemProgress(key, progress, status)` alongside `setProgress2(key, progress)`. The service implements `setProgress2` by forwarding to `currentCache.setProgress` when a cache is loaded. The two methods do closely related things, but only one of them follows the naming scheme. Making the two-argument form an overload of `setItemProgress` keeps the behaviour identical and puts it where readers expect it. The interface, the `@Override` in the service and the call in `AudioCacheServiceTest` all have to change together. The test already sets progress to 70 after the three-argument call and asserts that the status stays DOWNLOADING. It already checks that the overload updates progress without touching status, and it should resolve to the two-argument method. Any other callers of `setProgress2` still need a search.

Separately, `sendErrorMessage` builds an ERROR broadcast with the error message and file extras. It is used on the two delete-failure paths. I want those paths to go through `sendError` and drop `sendErrorMessage`, so that every error broadcast comes from one helper. Before deleting it, I need to confirm that `sendError` exists in the service with a (key, message) signature and builds the same action, category and extras. Otherwise receivers listening for delete failures would quietly stop getting them.